In a live class run on the HMS room, what the tutor sets does not reliably reach the students. Turning chat off, blocking or unblocking a student, pinning a message and the hand‑raise state should travel through the room's session store to every peer, not just the second screen. A poll the tutor sends in the room should open in a student's poll panel, and its result should show there too. Chat lines sometimes join the list before the list hears of them. Pressing the hand‑raise button should update the student's shown status. The session tests should cover all of this.

Today the chat‑toggle test flips the settings switch and waits until a notice of type 98 turns up in the manager's messages, then checks the view model and ChatPreferences. It never opens the chat list, and it never checks the room's session store. When the tutor flips the switch, the settings fragment updates only the view model and ChatPreferences. The other peers learn of the change only if something else carries it. The activity also builds a bare HmsSessionStore of its own and calls syncSessionStore when it joins. So the store is not clearly the room's own, and a second student may never see what the tutor wrote. I want the switch to write chat into the store as well, and the test to assert that the store's "chat" value is false afterwards.

The chat list has a timing fault. LiveSessionManager.addMessage adds to the list right away but tells observers through postValue. The adapter can therefore see a longer list before it is notified, or miss the notice when several posts coalesce. I will make the add and the notice one step on the main thread. On the main looper it runs at once with setValue. From any other thread the whole step is posted. Posting only the notice would keep the gap, and calling setValue off the main thread would throw. The test pins this down. It delivers a peer line and waits for one child in the list, then flips the switch. It runs the main looper one task at a time until the second message exists, and at that moment asserts that the RecyclerView has pending adapter updates. That shows the notice came in the same task as the add.

For hand raise, handRaiseRequest sends the metadata, but its success callbacks never touch the hand‑raise status, so the button's look cannot follow. A student's success callback should set the status to whatever was sent, the same as updateHandRaiseStatus does. A tutor's should not. The test will now press ibHandRaise twice, idling the looper in between so the first status lands before the second press. The later wait has to look for HR_ACC itself. A non‑null wait would pass at once, because the status already holds the withdrawal value.

Polls need a message type of their own. I will give ChatMessageSender a poll type, and the activity's room listener must turn such a broadcast into the poll panel. A new test sends a SINGLE poll and checks that the question reads "Q. 3 x 3?". It then sends the same poll as RESULT and expects the timer field to show the not‑attempted text.

That new test also drives everything across peers. A tutor and two students join, and the tutor blocks and then unblocks the second student, whose blocked panel should show and then hide. The tutor flips chat again, and the student should see the chat‑disabled notice while the first student's metadata also reads chat off. Then a pin should appear on the student's screen. The first test makes clear that the switch's starting state depends on the view model, so I rely on the second flip leaving chat off, as the student's notice confirms.

Some things still need a look. Tests now keep several screens alive, so onCleared should dispose the view model's compositeDisposable to stop old event‑bus subscriptions from reacting. The join should use the view model's stream key. The store's creation needs a new home once the activity stops building it, probably where the room hands it over, and I still need to check that.